When the todo order list comes back empty, the tip shows again, but it keeps whatever text it last had. If something else changed that text earlier, users see a stale or wrong message instead of the normal "no orders" text. An empty list should always show the original empty-list tip.

Today the empty-result branch of the order-list callback clears data, notifies the adapter, makes mTipTV visible and finishes the refresh. It never touches the tip's text, and the comment there says so openly. The tip can probably hold other messages at other times, perhaps set somewhere else in this fragment, so an empty result can end up showing the wrong message. I could hardcode a string resource in that branch. But the layout already defines the empty-list text, and repeating it in code would let the two drift apart. Instead I read mTipTV's text once, right after findViewById in view setup, before any callback can change it. I keep it in a new field, mEmptyTip, and set it again each time the list is empty.

Nothing else has to change, and the non-empty path stays as it is. It is worth checking whether the layout text is ever set to something dynamic before that capture point. A test should change the tip's text, then deliver a null or empty list, and check that the tip is visible with the original layout text.